The comments around the government user check and OTP flow describe a verified user (status 1000) as being "fetched" and sendOtp as "fetching". In fact that path sends an OTP. The wording misleads anyone reading how userCheckState and verificationState get their results. The comments should say plainly that an OTP is sent, and no behaviour should change.

In checkUserStatus, verifyGovUser runs first. If the result is a Success whose GovUserVerificationResponse has statusCode 1000, the code goes straight to the OTP request in the same coroutine. Any failing result from that request is posted to userCheckState as it is. Yet the KDoc says userCheckState gets "the fetched user", the inline comment talks about a "follow-up fetch", and another comment says the verified user "is fetched right away". The KDoc on sendOtp also says it "fetches directly". Someone reading these would expect a user object in userCheckState, not the result of sending an OTP. That mismatch is the whole problem.

I only want to fix the wording, so I'll swap "fetched user" for "sent OTP", "follow-up fetch" for "OTP request", "is fetched" for "is sent an OTP", and "fetches" for "sends". I won't rename any state or function, because other code probably observes them. The notes on split states and userCheckState staying at Loading are still accurate, so they stay as they are. Since no logic changes, no test is needed.